The `Casts` conversion calls in the LZW stream decoder pass the source type as a bare number, such as `6`. A reader cannot tell which type is meant. The calls should state the source type by name so the intent is plain and miscoded types are easier to spot. Decoding behaviour must not change.

In `LzwStreamDecoder` there are two `Casts.toInt32(..., 6)` calls. One fills `bitBuffer` from `buffer[bufferPos++]` until a whole code is available. The other reads the block size from `this.buffer[0]`. Both convert a Java byte. The number 6 seems to stand for an unsigned byte, because a block size has to be 0 to 255 and the shifted value is ORed into the bit buffer. Nothing at the call site says that, though. Other files use 8, 9, 10 and 14 in the same way. Judging from how they are used, these are probably UINT16, INT32, UINT32 and DOUBLE.

I will write `Casts.BYTE` at both sites, since that is the meaning `6` already has. The related LZW classes, `ImageBlock`, `BitReader`, `UnitConverter`, `PngImageWriter` and the node builder are changing in the same style. The named constants probably live in `Casts`, and each must keep the exact numeric value of the literal it replaces. Otherwise the conversions would change silently. The edge case to watch is a byte of 0x80 or above. A test should confirm that such a byte still converts to a value from 128 to 255. It should also check that a block size of 0 still succeeds with value 0, and that a known LZW stream decodes exactly as before.